The classes that save and restore screen state across text watchers and item-click listeners each use their own method names (put/get, load/getData, restoreSnapshot, setValue/getValue). This makes the same save-then-restore step hard to recognise. The login user-selection listener should use the same vocabulary as the rest.

Today, when an item is picked and userIdMap is non-null, the listener writes the cursors' contents back into the stores with put(userIdMapCursor.get()) and put(userIdListCursor.get()). It then reads savedLogins and userIds back out with get(). The text watcher builds those cursors from keys(), a name that doesn't say it captures the store's current state. Other listeners do the same step under different names. KeyValueStore is moving to the memento package with createSnapshot, setState and getState. The ArrayHolder cursors are read with getSnapshot elsewhere, so I rename the calls here to match rather than keep a local alias.

The behaviour must not change. createSnapshot hands back the stored object itself, not a copy, just as the old cursor construction does. So the restore still yields the pre-lookup objects. The null-or-empty guard on savedLogins stays as it is. UserIdTextWatcher switches its imports and calls in step, and any other user of the old package path probably needs a look. A test should type text, select an item, and check that savedLogins and userIds equal what the cursors held.